When a transaction was connected through a DataSource rather than a JDBC URL, calling reconnect(boolean) rebuilds it from the stored URL, user, password and info. A DataSource connection has no URL, so the forced reconnect cannot restore the connection. Reconnecting should reuse the stored DataSource, so such applications can recover their session.

In NullDBTransactionImpl, reconnect(boolean) ignores its isJTA argument. It resets the application module state through mCallback.resetState(true), builds a transaction handler, and asks DatabaseTransactionFactory to create a transaction from mConnectionCredentials.mjdbcURL and the other URL fields. Its Javadoc even says it never goes through a data source. The no-argument reconnect() already gives a stored data source precedence and uses the stored JTA flag to pick the handler. So when mDataSource is set, the simplest fix is to delegate to reconnect() right after the state reset and return. I prefer that to copying the data source logic into a second method. Since reconnect() may also reset the state itself, I want to check that calling it after resetState(true) does nothing harmful.

The same gap exists in DBTransactionImpl and DBTransactionImpl2. In each, the reconnect path that builds from URL credentials needs a branch that calls initTxn on this. That branch should pass a JTA or plain handler according to mIsJTABased. The Javadoc on both reconnect methods in this class needs rewording to match. A test should connect through an H2 JdbcDataSource, call reconnect(true), and confirm that queries still work, for example by checking the EmpView1 row count.